The Pomodoro tab in the bottom navigation currently does nothing: tapping it leaves the user on Home. The Pomodoro screen should open when the tab is tapped. Users need it to set up and run a focus-and-break timer and then see their result.

In MainFragmentTest, the check of the bottom navigation expects five tabs with Home selected. It then taps pomodoro_fragment, waits with pass(500), and asserts that the main nav controller is still on home_fragment, that Home is still checked, and that the toolbar title is still "Home". That assertion captures the old gap, a tab whose screen is missing from the build. Once Pomodoro is wired in, the tap will navigate away and the assertion will fail. So I will remove that block and the now-unused pass import, and keep the tab-count and Home-checked checks.

I won't move the Pomodoro coverage into this test. It belongs in dedicated tests. One test should open the tab, set up values with the steppers, reject out-of-bounds input, start through the countdown, and step next and previous, pause, finish, and back. A separate rules test should pin down the phase order and the validator bounds. The start-timer fragment's hand-wired component also needs its imports and interface corrected so the screen can build.